The presenters identify each REST call by a bare integer request code (200, 201, 102, 202 to 205 in the settings screen, and others such as 106, 211 and 218 elsewhere). The same number has to be typed in the place that makes the request and again in the event handler that picks the reply. Nothing ties the two together or says what a number means, and several screens share codes such as 202. I want every request code to have one readable name defined in a single shared place, used by callers and handlers alike, with the numeric values unchanged.

Today the settings presenter sends requests with literal codes. setAudioFormats passes 201, addCart passes 202 to either optionCart overload, and renameCart, deleteCart and makeDefaultCart pass 203, 204 and 205. The onEvent switch then matches on 200, 201, 102 and 202 to 205 to decide which response class to cast the body to and whether to call setAudioFormats or setCarts. The only thing linking a request to its branch is that someone typed the same digits twice. The comments have to explain what the codes mean, for example "Both use code 202" and "Code 203".

The real problem is that these numbers cross file boundaries. 202 is also used for adding a cart in the cart details, main and DJ chart presenters, and 211, 106 and 218 recur the same way. If one of them is mistyped or changed in one place, the reply probably lands in the wrong branch or in none. There is no compiler help, and reading the switch tells nothing. So the names have to live somewhere every presenter can reach, not as private fields in each class.

I'll put them as a nested group, API_CALL, inside the shared Constants class in com.alnorix.shared, and import that in each presenter. Here that means GET_AUDIO_FORMATS, SET_AUDIO_FORMATS, GET_ALL_CART, ADD_NEW_CART, RENAME_CART, DELETE_CART and MAKE_DEFAULT_CART. An enum looks tidier, but Event.getRequestCode returns an int and the rest service methods take an int. An enum would ripple into those signatures and into how the events are built, for no gain in this refactor. Per-presenter private constants would keep the duplication I am trying to remove.

The main constraint is that these names appear as case labels in the switch. They must be compile-time constants, static final int fields with literal initialisers, or the switch will not compile. Each must keep exactly its current value: 200, 201, 102, 202, 203, 204, 205 here, and 106, 207, 208, 209, 211, 216 and 218 for the other presenters. Other code or listeners may still compare against the raw numbers, and the two ends of a request must agree during the transition. No two names may share a value unless they really are the same call, because a duplicate case label would fail to compile. A silent collision across presenters would also misroute replies. The "add" and "rename"/"del"/"default" action strings stay as they are, since only the codes are in scope.

Beyond this file, the same swap goes into the cart details, main and DJ chart presenters. In the main presenter that includes the null-body guard that exempts 106 and 218, not just its switch. I still need to check the settings presenter's getCarts and the call that fetches audio formats, to make sure they send the names that match the GET_ALL_CART and GET_AUDIO_FORMATS cases. I also need to search the rest of the project for leftover literal codes. The existing comments that quote numbers stay correct as long as the values are unchanged.

A test should pin down that each constant equals its previous number. It should also check that each presenter method sends the code its own switch branch handles. For example, setAudioFormats should call restService with SET_AUDIO_FORMATS, and an event with that code and a zero response code should reach activity.setAudioFormats. A non-zero response code should reach showError with the body's message. The cart actions should each end in setCarts.